The fall alert settings screen is hard to read and maintain. Its imports and calls use short, unclear names, so a reader cannot tell which navigation API or reactive types they point to. Examples are the import aliases `Q3.b_2`, `S.A_2` and `s4.d`, and calls like `A_2.c(view)`. The same unclear names appear in several other fragments and activities. The code should name the real library APIs it uses: the navigation controller lookup, the reactive completion type and the subscribe helper. Behaviour should stay exactly the same. Only the readability of the code should change.

Today every row on this settings screen navigates by calling `A_2.c(btnView!!)` and then `.L(...)` with an action id. This covers sensitivity, contacts, cancellation timer, alert message and indicators. The contacts and alert message rows only navigate when `internetAvailable` is true. `deleteEventHistory` stores the result of `fallAlertViewModel.removeFallData()` in a value typed as `b_2`. That result is chained through `W(10, TimeUnit.SECONDS, ...)`, `T(...)` and `K(...)`. The file also imports `s4.d`. None of these names tells a reader what it is. Probably `A_2.c` is the Navigation helper that finds a NavController from a view, `b_2` is the Rx `Completable`, and `s4.d` is the rxkotlin `subscribeBy` extension.

The smallest useful step is to replace those three imports with the real ones: `androidx.navigation.Navigation`, `io.reactivex.Completable` and `io.reactivex.rxkotlin.subscribeBy`. The call sites then become `Navigation.findNavController(...)`, and the local value is typed as `Completable`. I am leaving the chained method names (`.L`, `.W`, `.T`, `.K`) and the fully qualified scheduler references (`t4.a_2.c()`, `T3.a_2.a()`) as they are in this file. Renaming those means confirming what each one resolves to, and that is a larger and riskier step. Some sibling files swap `T3.a_2.a()` for `AndroidSchedulers.mainThread()`. Doing the same here is possible, but it can wait until this pass is consistent.

The main risk is resolution. The new imports must bind to the same symbols, or compilation or behaviour changes without anyone noticing. `subscribeBy` replaces `s4.d`, so I still need to check how `d` is used elsewhere in this file. If a call site refers to it by the old name, it will stop resolving. The `btnView!!` null assertions and the `internetAvailable` guards stay untouched.

The same import swap has to happen across the other files that use these names. Examples are the edit-contacts base fragment, the onboarding activity, the coach mark fragments, the settings fragment and the preset list fragment. Some of those also adjust Timber log levels. For verification, the project should compile. A UI test for each settings row should confirm it still reaches its destination, and that contacts and alert message do nothing when offline. Deleting event history should still complete or fail as before.